The cancel and confirm buttons at the bottom of the common dialog are locked to a fixed height. When a button's label is long enough to wrap onto a second line, for example in some translations or with a larger system font size, the text gets clipped or cramped inside the button. The buttons should keep their current minimum look but grow to fit wrapped labels. They should also stay vertically aligned with each other when one of them is taller.

Right now both cancelBtn and confirmBtn go into the horizontal buttonLayout with LinearLayout.LayoutParams of width 0, weight 1f and a hard height of dp(40). The button() helper centres the text, sets 15sp size and colours, and gives it a pill background with a dp(20) corner radius. It sets no minimum height or padding of its own, so the fixed 40dp is the only thing deciding the height. When the label wraps, the second line has nowhere to go and gets cut.

I'll make the height WRAP_CONTENT and move the 40dp floor into the helper with setMinHeight(dp(40)). Single-line buttons keep roughly their current size, and wrapped ones grow. I'm also adding modest padding, dp(8) horizontally and dp(6) vertically, so wrapped text doesn't touch the rounded edges. Putting the floor in button() rather than in the layout params keeps it with the button's styling. It also applies anywhere else the helper is used, and those call sites still need a look to confirm that is fine. Setting a min height on the layout params alone isn't possible, which is why it goes on the view.

When only one button wraps, baseline alignment in a horizontal LinearLayout would shift the shorter button down to line up its text baseline. I'm turning that off with setBaselineAligned(false) and centring the children with Gravity.CENTER_VERTICAL. The 1px-tall buttonDivider spacer gets centred too, which is harmless. A test should check that a long label on one button makes it taller than 40dp, that short labels stay at 40dp, and that both buttons are vertically centred in the row.